The notes screen for a hole is only a read-only list right now. It shows a label that closes it, then the selected hole's notes of the chosen kind (Private or Community) as plain title-and-text lines. Players who tap "Add a note" or a note's Edit from the notes sheet get nowhere. They cannot write or change a note. This screen should become the note editor. It should start from the draft note, or from a fresh note on the selected hole when there is no draft, kept Private or shared with the Community to match the sheet's tab. Saving should store the note with the notes service, refresh the hole's notes and close the screen.

Today `CourseNotesScreen` collects `model.uiStateFlow` and writes the visibility name as a clickable label that calls `onClose`. It then loops over `displaySideNotes` (Private) or `displayNotes` (Community), printing each title and text. Listing now belongs to the sheet: `CourseNoteViews.NotesSheet` draws the tabs and note cards with votes, and `CourseNotesFragment` hosts `CourseNoteComposables.CourseNotesContent`. So this screen is only reached as the "add or edit a note" destination, and it has to edit instead of list.

The editor already exists as `NoteEditorViews.NoteEditor`, which works on the view model. I'll give it a draft. I set it once per model inside `remember(model)`, and only when `model.draftNote` is null, so an Edit keeps the note it was opened with. The fresh `CourseNote` takes these values: the course id from `model.course?.id` (0 when there is none), a title of "Hole N", `noteType` 2, the selected hole, and the profile id from `VparDataStore`. Its privacy is 1 for Private and 2 otherwise. I'm inferring those codes from how the tabs split notes; they still need checking against the service. The visibility label stays, but it no longer closes the screen. The editor's own close action does that.

On save I cast the edited value to `CourseNote` and skip anything that isn't one or whose text is blank. Otherwise I launch on `model.scope`, call `courseRepository.addCourseNote`, then rerun `ViewModelCoroutine(model, note.courseId, 1)` and `selectHole(selectedHole)`. That is the same reload the fragment does, so the sheet shows the new note. Failures go to `ErrorReporter` instead of crashing. `onClose()` runs right away and does not wait for the save to finish. That works because the work lives on the view model's scope and not on the composition's. One open question is whether an Edit of an existing note should update it rather than add it. It goes through `addCourseNote` for now, and that needs a look.

Tests should check the following. With no draft, a new note gets the selected hole, the right privacy for each tab and the current user. An existing draft is not overwritten. Blank text saves nothing but still closes the screen. A successful save calls the repository once and reloads the hole's notes. A repository error is reported and nothing is thrown.